The adapters and pagers in the app still take and store their fragment manager under an unclear type name, `k.m.a.m_2`. Nothing about that name tells a reader or caller that it is the standard AndroidX `FragmentManager`, which makes the code hard to follow and awkward to call from code that holds an ordinary `FragmentManager`. PerfectBottleAdapter's public field and its constructors should accept and expose the standard AndroidX `FragmentManager` type, so callers and subclasses can pass one directly.

Right now PerfectBottleAdapter declares its public `fragmentManager` field as `k.m.a.m_2`. Three of its constructors take the same type as a parameter: the five-argument one, the seven-argument one with extras and a source key, and the full nine-argument one. The full constructor passes the activity, initial list and `manageFavorites` to the VintageListAdapter super constructor, then stores the manager. The four-argument constructor has no manager parameter and passes null. The name is unclear and gives a reader no hint that it is the AndroidX fragment manager.

I'm switching the field and all three parameters to `androidx.fragment.app.FragmentManager` and adding the import. I'm not touching constructor chaining, defaults or the null passed by the shorter constructor. I'm doing the whole file in one pass instead of only the field. If I changed only the field, the constructors would hand an unrelated type to it and the code wouldn't compile.

Other code depends on these signatures, so it has to change in step. VintageListAdapter2 extends this adapter and forwards its manager into the nine-argument constructor, so its parameters need the same type. Other adapters and pagers that hold or call into the fragment manager need the type change too, along with the matching calls: `findFragmentByTag`, `beginTransaction`, `remove`, `commit`. Every call site that builds a PerfectBottleAdapter still needs a look to confirm it passes a real `FragmentManager`. A test should construct the adapter through each constructor with a `FragmentManager` and check the field holds that same instance. It should also check that the four-argument path leaves the field null.